Opening a text book stalls the screen because the current chapter's paging reader is fetched on the UI thread while the book opens. The book should open and draw promptly, with the chapter reader becoming available shortly afterwards without making the UI wait.

Right now ChapterLoadTask drops to background priority 10 and, when the activity's bookLoader exists, builds bookIndex through bookLoader.getIndex().build(), identically for online and local books. Meanwhile the activity assigns pagingReader from textPanel.getCurrentChapter().getReader() directly on the UI thread during opening, and that is where the stall comes from. So I am repurposing this task: it will check textPanel instead of bookLoader and set pagingReader from the current chapter. The activity then starts the task on a new thread right after readerView.setBookNotes(), rather than fetching the reader inline. I keep the isOnlineBook() split, with both branches doing the same thing, so each kind of book still has its own place if they diverge later. The try/catch stays as it is, so a failed read means loaded is not true instead of a crash.

The catch is that pagingReader is now null for a short while after opening. Every place that reads it, including the note and menu code, probably needs a look to make sure it copes with null until the task finishes. The activity also has to stop setting it inline. Tests should open a small book through Robolectric, wait until activity.pagingReader is non-null, and only then check menu behaviour and notes. That pins down that the reader does arrive in the background.